In the photo editor's Adjust panel, the brightness, contrast, saturation, hue and sharpen sliders do not behave like settings on the picture. Moving a slider back to the middle should return the picture to neutral, and changing one slider should not lose or pile onto another. Each slider's value should map exactly onto its filter's range. Every preview should be drawn from the committed picture rather than from an earlier preview. This is issue 16, items 7, 20 and 28. It needs a regression test that moves the sliders the way a user does, so the behaviour stays fixed.

Today an adjust session in ImageEditingActivity keeps a local adjustBitmap that linAdjust sets and the seek listeners dereference with !!. Probably each move filters whatever that bitmap currently holds, which would make effects compound. Returning to the middle would then not give back the original, and one slider's change would not coexist cleanly with another's. The fix keeps one filter per slider, in a fixed order: brightness, contrast, saturation, hue, sharpen. Each starts at its neutral value, matching the starting progress set in linAdjust. Every move renders originalBitmap through all five as a GPUImageFilterGroup, so a move replaces its slider's earlier setting instead of stacking.

The hard part is testing this under Robolectric. GPUImage's off-screen render needs OpenGL ES, which Robolectric lacks, so getBitmapWithFilterApplied cannot run for real. I shadow GPUImage with a small recording class. It takes the bitmap it is handed, reads the private "filter" field off the real object through @RealObject and ReflectionHelpers, and stores the pair. It returns a plain ARGB_8888 copy so the editor still has something to display. GPUImage is a third-party library, not part of the SDK, so the shadow needs isInAndroidSdk = false. The test's @Config also has to list jp.co.cyberagent.android.gpuimage in instrumentedPackages, or the shadow never binds. The record list lives in a companion object, which means it is static, so the test clears it at the start.

Driving the sliders is the other trap. Setting progress from code reports fromUser as false, and the listeners ignore that, so assigning progress would render nothing. Instead I move the bar with DPAD left and right key events, which the SeekBar treats as user input. I step until progress equals the target and call AppHarness.idle() after each step, because the render probably runs on the activity's coroutine scope. The loop only ends if the target is reachable in whole key increments. The targets I pick, 200, back to 100, then 90 on contrast, should be; if the increment differs, the loop would spin, and that is worth watching.

The assertions pin the mapping and the replacement behaviour. After brightness goes from the middle to the end, the last render's group has filter 0 at brightness 1. After it comes back to the middle, the value is 0 again, which shows the move replaced the earlier setting rather than piling onto it. Then I open contrast and slide it a little below the middle to 90. Filter 1 of the last render should have contrast 0.9. Because the group always holds all five filters in the same order, reading by index is stable. Finally, every recorded render must have originalBitmap as its input, checked by identity with assertSame. That is the direct check that nothing is drawn from a prior preview.

I read the filter fields by their private names, "brightness" and "contrast", through reflection. That ties the test to GPUImage's internals, but the library exposes no getters for these values, and the tolerance of 0.001 absorbs float mapping noise. The Done path still dereferences adjustBitmap with !!, so the comment above that local needs updating to say so rather than pointing at the seek listeners.

Alongside this, the activity cancels its coroutineScope in onDestroy, so a pending render cannot land on a destroyed editor. The test file needs new imports: KeyEvent, SeekBar, the GPUImage classes, assertSame, and Robolectric's Config, Implementation, Implements, RealObject and ReflectionHelpers.